The address text in the patient info screen is built from the selected region map by casting each entry to RegionEntity. Those casts are noise, and they hide the map's element type. The map should be read with its real type so the code stays readable and type-checked.

Right now, when a region is picked, the code builds mTvAddress's text by checking map.containsKey for levels 1, 2 and 3. Each value it finds is cast explicitly to RegionEntity before getName() is called. That cast is only needed because the map reaches this code without a usable value type, probably as a raw or loosely typed Map. The fix belongs where the map is declared and produced, most likely the region picker's callback signature in another file, so that it carries its region type. With that in place, map.get(n).getName() compiles directly and the RegionEntity import here becomes unused.

I prefer this to keeping the casts because a wrong entry type would then fail at compile time, not at runtime. The behaviour stays the same: names are still joined in the order 1, 2, 3, and missing keys are still skipped. I still need to check that the declared value type actually exposes getName(). A test should pin down that a map containing only some levels still produces the concatenated names in that order.